The lyric and screensaver presenters, the search screen and the main interface all check for blank strings through the in-house text.StringUtils2 helper. The wanted outcome is for these empty checks to rely on the platform's standard string utility. This trims one more dependency on the custom text package and keeps the code consistent with ordinary Android idioms. Behaviour should not change: null and empty lyrics, photo URLs, singer IDs and search inputs must still be treated as empty.

In LyricPlayPresenter, StringUtils2.isEmpty is used in four places. It strips empty entries from the singer photo lists in two iterator loops. It bails out of lyric parsing when the raw lyric is empty, and songInfoBean being null already yields "". It also shows no lines when the song is null or has no singer ID. The sibling presenters (picture, play-effect, magnetic and the Kotlin ScenePresenter), SearchActivity and MainInterfaceImpl make the same kind of call. I am replacing each call with android.text.TextUtils.isEmpty and swapping the import. TextUtils is already on every Android classpath. I am not keeping a thin wrapper, since that would just preserve the dependency under another name.

The thing to check is semantics. TextUtils.isEmpty returns true for null or zero length and does not trim. If StringUtils2.isEmpty treated whitespace-only strings as empty, a photo URL of " " would now survive the filter, and a blank lyric would go on to be parsed. I need to read StringUtils2 to confirm it is null-or-length-zero only. MainInterfaceImpl loses its StringUtils2 import but gains no TextUtils import in its hunks, so I have to confirm that TextUtils is imported there or it won't compile. Its UserHelper call renames also need a look. Tests should pin null, "" and (depending on the old behaviour) whitespace input for the photo filter, the lyric early return and onSongUpdated.